The revert listeners in the distribution and trend drill-down dialogs store the dates they restore under vague names like firstValue and secondValue. It isn't obvious that these are the start and end of the range being reverted to, which makes the code harder to read and maintain. Rename them to reflect that purpose.

DistributionSelectionListener takes a ViewDistribution and two strings. When the dialog is clicked, it writes them back to distribution.startDate and distribution.endDate and decrements drillDepth. Nothing in the names firstValue and secondValue says that they are the start and end dates captured before the drill step, and that they undo it. I rename the fields and constructor parameters to previousStart and previousEnd. Behaviour stays exactly the same: the same assignments happen, and the drillDepth decrement keeps its existing comment that it can go below zero. Fixing that bound is a separate concern and is not part of a naming cleanup.

TrendSelectionRevertListener uses the same pattern, so I apply the same names there. I also clean up a few nearby vague names while I'm at it: trendName becomes periodTitle, and spinnerArrayAdapter1 becomes sectionAdapter in the section load tasks. The constructors are package-private and the fields are private, so outside callers are unaffected. Compilation is the main check. An existing test, if there is one, should still see startDate and endDate restored after onClick.